EffectRenderer returns wrong values for plain Actors that are not Actor3. Asking for width gives the actor's alpha, asking for scaleX gives its y position, and asking for pivotX also gives y. Effects on ordinary scene2d actors therefore compute from nonsense. These three getters should return the actor's real width, horizontal scale and origin.

Each of these getters in EffectRenderer first checks whether the actor is an Actor3 and, if so, delegates to the matching Actor3 accessor. The fallback for a plain Actor is wrong in three places. getWidth returns actor.getAlpha(), getScaleX returns actor.getY(), and getPivotX returns actor.getY(). These look like copy-paste slips. The Actor3 branches show what each getter means, so the fix is to call actor.getWidth(), actor.getScaleX() and actor.getOriginX() instead. Pivot maps to origin, which is the scene2d name for the same idea. I'm only correcting the fallback calls and leaving the instanceof structure alone.

The other fallbacks, such as getRotation and getScaleY, probably deserve a look later. The existing test expects 0 from them on a plain actor even after setRotation(45) and setScale(2, 3), so they behave differently and I won't touch them here. In the test I'll give the plain actor a size of 70 by 20 and an origin of 9 by 4. I'll then assert width 70, scaleX 2 and pivotX 9. Those values are distinct from alpha and y, so a wrong accessor can't pass by accident.